The acre type codes (0 for dry field, 1 for paddy/water field) are written as bare integers across BoundsView, Bounds, the search results, the polyline builder and the map bounds observer. Each place has to know what the numbers mean. Replace them with named dry/water values so the meaning is explicit and cannot drift.

In BoundsView, the fill colour is chosen with a `when` on `bounds.acreType`. A literal 0 gives color_FF8A00, and everything else falls to color_01ECFB. The same 0/1 literals show up in `Bounds.strokeColor`, `fillColor`, `selectedFillColor` and `getIconId`, and in the SearchResult icon mapping, `createBoundsPolylineOptions` and `MapFragmentBoundsObserver`. The only thing explaining them is comments such as "0旱田 1水田". I'm putting named dry and water type values in `Constant` and referring to them everywhere. The other option would be an enum, but `acreType` probably comes straight from the network model as an Int, so plain Int constants keep the serialization and the `when` matching unchanged.

Behaviour must not change. The values stay 0 and 1. In BoundsView, any non-dry value still takes the second colour, and unknown types still fall to the existing else branches (mixed icon, search_result icon, neither list in the observer). BoundsView needs the `Constant` import. A test should check that 0, 1 and some other value map to the same colours, icons and lists as before.